When an SVG fails to parse, the tag silently swallows the exception while measuring its width and height. Nothing is logged, and the cached size is left at its "not measured" sentinel instead of a defined size, so a broken SVG is hard to diagnose. Painting an SVG onto an ordinary Graphics2D (not PDF output) also leaves that graphics changed afterwards: the caller's clip is wiped out and its transform is not put back. A failed parse should be logged and size the tag to zero. Painting onto a plain graphics should leave its transform and clip as they were.

Both size paths, getWidth and the similar block after it, only parse when cachedWidth is below 2. If parsing succeeds they copy doc.width and doc.height into the cache. The catch block is empty, so a bad SVG gives no message. The cache also keeps whatever sentinel it held, so the tag's size is never set to anything definite. The CSS log is flushed after the try either way, and that stays as it is. In the catch I log the exception message through log(64, logger.category.forObject, Constants.LogLevel.NORMAL, ...), in the same style as the log2(64, ...) call used for CSS output. Then I set both cachedWidth and cachedHeight to 0 so the tag lays out at zero size. Setting both matters because each path writes both fields on success. The comment above the check has to be updated to say that failures are logged and sized 0. The below-2 rule itself stays the same. One edge case: e.getMessage() can be null, and I should check that log accepts that.

In paint, the finally block always calls graphics.setClip(null) and, only for PdfGraphics, ends the layer. For a PDF that is intended, because the layer opened in the try has to be closed and the clip cleared. For a plain Graphics2D, though, nulling the clip throws away any clip the caller had set. Whatever transform the SVG rendering applied also stays in place, so later drawing is shifted or scaled.

So I capture graphics.getTransform() and graphics.getClip() before the try. getTransform hands back a copy, so later changes don't affect the saved value. In the finally I split on the type. PdfGraphics keeps exactly its current behaviour, clearing the clip and calling endLayer. Any other graphics gets setTransform and setClip back to the saved values. A saved clip of null just restores "no clip", so that case needs no extra handling. I leave the PDF path alone and don't make it restore state too, because its layer handling is what the rest of the PDF output probably relies on, and changing it would be a separate question. The java.awt.Shape import is needed for the saved clip.

Tests should cover these cases. An invalid SVG should report width and height 0 and log its message. Painting onto a BufferedImage's Graphics2D that already has a transform and clip should leave both equal to what they were before. The PdfGraphics path should still end its layer and clear the clip.